The upload parameters call the resume's score and completion values "ratio" and "templateId". Those names misdescribe the data: the request body writes them out as "score" and "complete". Anyone reading or extending the upload code gets misled. The names should match what the values mean.

UploadParams holds a float and an int behind the fields ratio and templateId, with matching getters and a two-argument constructor. In ResumeUpload these getters feed the JSON keys "score" and "complete". A "template id" holding a completion count, and a "ratio" holding a score, hide what actually goes over the wire. So I am renaming the fields, constructor parameters and getters to score and completion. The types stay float and int, so the values are unchanged. The other constructor, which takes the two boolean agreement flags, is untouched.

This is a pure rename with no behaviour change. The keys and values written to the request stay the same. ResumeUpload has to switch to getScore and getCompletion. Every caller of the old getters also needs updating, and I still need to search the project for them. A test should build UploadParams with known numbers and check that the serialized request carries them under "score" and "complete". It should also cover the null-profile path, which still writes score as 0.